In a game's quick menu the controller rows (deadzone, sticks, trigger threshold, button profile, vibration) do nothing yet. They should change that game's own settings and stay changed after leaving. The touch controls' opacity step still has to clamp to 10..100 and update the layout.

Today adjustItemLayer clamps the new opacity to 10..100. It builds a changed copy of the element through TouchControlElement.copy$default with a long row of placeholder arguments and a 511 mask. It then passes updateItems a lambda that casts the items and calls replaceItem. While wiring the quick menu's controller rows into ControlsCallbacks for this game, I also want this overlay edit to go through a ListOperation object, given a kind byte of 0, the clamped opacity and the item. That object probably does the copy and the replacement itself. A tag byte suggests other list edits can share the same class later, and it is clearer than a one-off capturing lambda.

The clamp stays here, so the 10..100 bounds do not move. I still need to check that ListOperation kind 0 really sets only the opacity and replaces the matching item, as replaceItem did. A test should nudge opacity past both ends and check that it stops at 10 and at 100. The new quick-menu test checks the deadzone, swapped sticks and the cross/circle profile on the game's own settings.